When a GradientView is resized, for example on rotation or after a layout change, it keeps drawing the gradient laid out for its old dimensions. The gradient should always span the view's current width or height so it looks right at any size.

Today onDraw builds a LinearGradient the first time it runs and caches it in linearGradient. The end point comes from getWidth() (or the matching height path) at that moment. The comment says every setter nulls the field so the next draw rebuilds it, but nothing does that when the view's size changes. After a resize the cached shader still ends at the old coordinates. With CLAMP tiling, a view that grows shows a solid band past the old end, and one that shrinks shows only part of the gradient.

The simplest fix is to override onSizeChanged, call super, and clear linearGradient there, the same invalidation the setters already use. I considered rebuilding the shader on every draw, but that throws away the caching for no benefit. I also considered storing the last width and height and comparing them in onDraw, but that duplicates what the framework already reports through onSizeChanged. The comment in onDraw should say that a size change also clears the cache. A test should lay the view out at one size, draw it, resize it, draw again, and check that the shader's end point follows the new width or height.